The downloader's core interface, which is implemented by the cross-process client and returned by the provider's task lookup, is named DownloadTask2. That name hides its role as a proxy to the download service. Rename it so its purpose is clear, updating every implementer and caller, with no change in behaviour.

ProcessDownloaderClient implements DownloadServiceApi together with DownloadTask2. It keeps a localDownloader field of that type, set to a DownloadTaskProxy, next to a remoteService and a serviceHolder. So the interface really describes something that forwards download operations to either a local or a remote service. DownloaderProvider.getDownloadTask also hands it out, and DownloadNotificationService calls isServiceAlive and isServiceForeground on it. "DownloadTask2" says none of this, and the numeric suffix is unclear. I'm renaming it DownloadProxy.

This is a pure rename. I'll update the imports, the implements clause and the field type here, plus the local variables in DownloadNotificationService. The interface file, getDownloadTask's return type, DownloadTaskProxy and any other implementers live elsewhere, and they probably need the same edit, which I still need to check. I'll leave method names like getDownloadTask alone to keep the change small. No logic moves, so success means the build compiles and the existing download and notification tests pass unchanged.